The demo subject screen misbehaves around its background work. A poll started by the activity keeps running after the screen is closed. A download that fails partway leaves stale state behind. Running out of storage triggers UI work from the background thread and the download carries on anyway. An exception with no message can crash the logging call. Leaving the screen, running low on space or hitting an error should end cleanly, without crashes or leftover work.

SelectDemoSubject posts a `runnable` on `handler`, and nothing removes it when the activity goes away. So it probably keeps firing against a dead activity. I'll override onDestroy to call `handler.removeCallbacks(runnable)`, the same pattern used elsewhere in the app. In the download AsyncTask, the read loop ignores cancellation. The not-enough-memory branch also calls NoEnoughMemory() straight from doInBackground, and that almost certainly touches views. I'll call `cancel(false)` and post NoEnoughMemory through runOnUiThread. The loop will also check `isCancelled()` so it stops reading once cancelled, instead of relying on an interrupt.

In both catch blocks I'll reset `fileLength` to 0, so later code that reads it does not treat a half-finished download as valid. What reads it is not in these lines, so that use still needs a look. The generic catch passes `e.getMessage()` to Log.e, and that can be null. Wrapping it in String.valueOf avoids a second exception. Tests should cover three things: destroying the activity stops further runnable posts, the low-storage path shows the dialog on the main thread and stops the download, and an exception with a null message is logged without crashing.